The chat screen reads its "dialog_id" and "msg_id" through a cryptic short accessor, `l()`. Fragments elsewhere in the app are moving to the readable standard arguments property. The chat screen should follow the same convention, so the code is clearer and consistent while behaving exactly as before.

When the chat view is created, `ChatFragment` pulls the dialog id and message id out of `l()` and passes them to `MsgListComponent`. `l()` is the fragment's argument bundle under an unclear one-letter name. Fragments such as `DialogsFragment`, `BoardTopicViewFragment`, `DocsPickerFragment` and `BaseProfileFragment` are switching to `arguments`/`getArguments()` and `activity`/`getActivity()`. I'll do the same here so readers don't need to know what `l()` means.

This is Kotlin and `arguments` is nullable. The old call treated the result as non-null, so I use `arguments!!`, which fails loudly if the fragment is created without a bundle. The safe-call-with-default style in `ArticleAuthorPageFragment` would instead change behaviour by silently using 0. Both keys and the rest of `onCreateView` stay the same. The fragment already uses `activity!!`. A quick check should confirm that opening a chat, with and without "msg_id", lands on the same dialog and message as before.